The video preview screen's binding does not accept the back listener the activity supplies: the activity creates a `BackListener`, but the binding only takes a `PreviewPresenter`. The screen should build, and the toolbar's back button should reach the listener the activity provides.

Right now `PlayerPreviewBinding` declares `mPreviewPresenter` and the abstract `setPreviewPresenter` with the type `VideoPreviewActivity.PreviewPresenter`. The activity assigns `BackListener()` to that slot, so the types disagree. I could reintroduce a presenter type wrapping the listener. The simpler fix is to retype the field and setter to `VideoPreviewActivity.BackListener`. I keep the `previewPresenter` name so the layout variable and callers keep working.

The impl has to follow. Its setter, and the local in `executeBindings`, change type. It must hand the listener to the toolbar through `setListener` instead of `setPresenter`, which is probably what the toolbar binding exposes for an `OnToolbarClickListener`; that still needs a check. The binding still needs a `setVariable` override so variable id 2 routes to `setPreviewPresenter`.

In the activity, I call the setter explicitly and reach the toolbar through `mToolbar`. I also replace the unclear single-letter player and image-loader calls with the named ExoPlayer and Coil APIs. A null listener still sets dirty flag 0x2, so the toolbar gets null.

Tests should pin down three things:
- After `executeBindings`, the toolbar holds the activity's listener.
- `setVariable(2, …)` returns true, and any other id returns false.
- Pressing back reaches the listener.